The event screen has fallen out of step with the shared UI and networking helpers. It still calls the image and animation helpers, the caption-sprite getter and the request writer by names the rest of the project no longer uses. It also declares itself an action listener when what it actually provides is header painting for its lists. Other screens have already been brought in line. The event screen should build and behave as before: the same panels, the same bouncing arrows and brackets, and the same detail request carrying the record id. Screens should all follow one convention.

The screen paints three things. In state 110 it draws the event info panel with two recharge-image buttons clipped to 47 by 11 windows. In state 113 it draws a paged description with page numbers and tooltip arrows. In state 111 it draws two lists whose selected row is framed by brackets. All of this leans on a static helper, currently referenced as UiImages. That helper supplies pickBoxImage, rechargeImage and loadRechargeImage, drawNewBoxFrameAlpha, drawNum, drawDigitAdvanceWide, drawTooltipArrow, placeholder, and the shared animation counters animTick, animState, animIndex and animDirty. The neighbouring screens (promotion, login, recharge) now reach the same members through GraphicsUtil. This screen probably no longer compiles against that, so I am moving every reference over rather than keeping a second path to the same statics.

I am not adding a forwarding alias under the old name. The animation counters are shared mutable statics that paint and paintRow both advance. If two classes held separate copies, the bounce in this screen would drift out of phase with the others. One owner keeps the animTick behaviour identical across screens. The caption sprites used by paintHeader are fetched through getLineCaptionSprites today. The matching getter on the consolidated helper is getRewardSprites, so I switch to that. It is worth confirming that it returns the same sprite sheet with the same frame layout, because paintHeader indexes into it for the column arrows.

The class declaration is the other mismatch. EventScreen says it implements ActionListener, but the method it really exposes for its lists is paintHeader(Graphics, int baseX, int y) next to RowPainter's row painting. The list component probably expects a HeaderPainter to draw its caption line. I am declaring HeaderPainter instead. I still need to check that nothing elsewhere registers this screen as an ActionListener or casts it to one. If something does, that caller has to change too.

When the user opens an entry, the screen sets hasLabel to false, builds a two-byte ReaderState, and moves to state 106 to wait for the text. Right now it calls setIndex with the record id. That name reads like moving a cursor, not putting data into the buffer. What the request needs is the record id written as a short payload, so writeShort expresses the intent. It should also match how other requests are built. The cast to short stays, so ids above the short range would still wrap. That is unchanged, but worth keeping in mind.

Nothing about layout, colours or state numbers changes. The fill colour 6311019 with alpha 204, the box colours 7232632 and 3219516, the 318 by 34 header clip, and the page label at screenHeight - 56 all stay as they are. The rechargeImage is still loaded lazily on first paint of the panel. Other screens are switching Fonts.cellWidth and rowHeight to charWidth and lineHeight. This screen already uses Fonts.charWidth and Fonts.lineHeight, so it needs nothing there.

A test should check three things. First, painting state 110 twice loads the recharge image only once. Second, advancing animState to animIndex flips animDirty and resets animState, the same in both the page view and the bracketed rows. Third, the detail request sent on selection carries exactly the two bytes of recordId and leaves the screen in state 106. A compile-level check that EventScreen can be handed to a list as its header painter would catch the interface change.